The post detail screen's view binding is being reorganised, so the comment input is no longer reached through the fragment's old `binding` property. The user-report click handling still goes through that old path and will stop building or point at the wrong view. Reporting or blocking a user from a post must keep showing its confirmation snackbar on the comment input, looking the same as today.

In both branches of `ReportUserClickListener`, after the request is handled, the code builds a Snackbar anchored on `fragment.binding.commentInput`. It shows `message_remove_comment_success` for `LENGTH_LONG`. It takes the `error` background colour and the `on_surface` text colour from that view's context. After that, the kind 0 branch clears the adapter and refetches comments while staying on screen. The other branch hands the post back with type "block" and leaves. The fragment now probably keeps the post-specific views under `postBinding`, so `binding.commentInput` is the wrong path.

I could keep a forwarding `binding` alias on the fragment, or move snackbar creation into a fragment helper. The sibling listeners (`ReportCommentClickListener`, `PostReportClickListener`) are switching to `fragment.postBinding` directly, though, so I make the same narrow rename here and leave the messages, colours and branch logic as they are. The anchor, the colour lookups and the text-colour lookup all need the new path, or one of them will still fail. In `ReportCommentClickListener` the recycler anchor also becomes `postBinding.list`, so any other remaining `binding.` uses in these listeners still need a look. A test should check that both branches still show the snackbar with the same text and colours. It should also check that the block branch still sets the "block" result and leaves the screen.